The test helper that starts the server and waits for it to come up is unreliable. It only waits on a single plain-HTTP port. So the two-host test never waits for its first host, and the HTTPS-only test waits on an HTTP port that is turned off. If the server never answers, the wait gives up without saying so and the test carries on. I want startup in tests to wait until every endpoint a test will use actually answers, over HTTP or HTTPS, and to fail clearly when one never does. This matters so that slow startups stop causing flaky failures.

Right now `startConfig` takes a config string and one port. After `kws.start()` it tries up to 100 times to `send(port, "HEAD / HTTP/1.0\r\n\r\n")`, sleeping 50 ms after each `ConnectException`. Three things go wrong. First, the two-host test passes only `b`, so the first request to `a` can race with that listener starting. Second, `httpsFromAKeystore` passes `port` while the config sets `h.http=false`. Nothing should ever listen there, so the loop probably runs all its tries and then drops out. Third, that drop-out is silent, because nothing follows the loop. The test then hits the SSL port with no real guarantee that it is ready.

Making the helper take a list of ports would fix the first problem but not the HTTPS one. A raw socket `send` of a plain HEAD request can't speak TLS. So I'll have the caller pass full URLs instead, as varargs. For each URL I open an `HttpURLConnection` and call `getResponseCode()`. That request goes through plain HTTP or TLS depending on the scheme, so `https://localhost:sslPort/` is checked the same way as the others. This only works if the HTTPS connection is trusted. The existing test already opens a `HttpsURLConnection` to that port and reads from it, so trust is probably set up somewhere in the test setup, but I still need to check that before relying on it. `start` builds its single `http://localhost:port/` URL, the two-host test passes both hosts' URLs, and the HTTPS test passes only its SSL URL.

Each URL gets its own retry loop. A successful response code breaks out and moves on to the next URL. A `ConnectException` sleeps 50 ms and tries again, and once the counter reaches 100 the exception is rethrown instead of being swallowed. Any other I/O error, such as a handshake failure, is not retried. It goes straight up to the test, which is what I want, because it means a misconfiguration rather than a slow start. The status code itself doesn't matter. Any answer proves the listener is up, and that includes a 404 or a directory-listing response for `/`.

No new test is needed. The existing multi-host and HTTPS tests are what exercise this helper, and they should now pass consistently. If a listener never comes up, they should fail with a connection error at startup and not with a confusing assertion later on.